The colour search cannot get its data when the application starts through its normal Koin setup. The find-a-colour domain definitions are not among the modules loaded at startup, so resolving the suggestion loader fails. The search should get its data from the app's own startup.

`appModules` is the list of every Koin module that `EvdarexApplication.onCreate` loads. It joins the feature and service module lists, plus the user service's data and domain modules, which no list holds. The find-a-colour domain module is not in any of these. Its feature module list also holds view models that are not in the build yet. So I can't append the whole feature list the way the other features are appended. That would pull in classes that don't exist. Instead I import `domainModule` from the findcolor domain package under the alias `findColorDomainModule`. Then I add it as its own single-element list, with a comment saying why, the same way the user service modules sit there. The alias avoids clashing with the user `domainModule` alias.

A test should start the app's own Koin context. It should get `SuggestionLoader` from `GlobalContext` and check that `items` starts empty and fills after `updateItems`. It should also check that `loadItems` returns the details for the identifiers it is given, in order. Per the loader's own comment, any result other than Success still gives back an empty list.